The security checker calls its root-detection library and the reactive pipeline for the app-integrity request through short, unclear names, so nobody can tell what those calls do without tracing them. Rewrite them to use the libraries' public RootBeer and RxJava API names, with behaviour unchanged, so the checks can be read and maintained.

Right now the constructor builds a detector object from `w7.b_2`, calls `q(false)` on it, stores the result of `n()` in `rootDetectedByLibrary`, and then stores the result of the separate `DeviceUtils` probe. Both values are computed once. From how they are used, these calls are RootBeer's constructor, `setLogging(false)` and `isRooted()`. The integrity request chain `n(oa.a_2.a())`, `i(y9.a_2.a())`, `d(...)`, `c(...)`, `k()` matches a Single's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `doOnError` and `subscribe()`. I need to map each call by what it does, not by its letter. The Completable in the V2 recover screen uses `k`/`h` for the scheduler calls, so the same letter means different things on different types.

In this file I'll use fully qualified names inline so the import block stays as it is. The same renaming is needed in the activities and fragment that use `z9.a_2` as a `CompositeDisposable` and `w9.r_2`/`w9.c_2` as observers. A test should check that logging is turned off, that the stored flag comes from `isRooted()`, that the request runs on the io scheduler, and that the handlers are called on the main thread.